Each subtask row has a separate "Done" button next to its title, alongside the menu's check box and a "Remove" button. This clutters the row and duplicates the check box. Clicking the subtask's title should tick it instead, and the row should no longer show a "Done" button.

Right now `itemRow` lays out a row with a "Done" button wired to `onToggle`, then a plain `Ui.text` for the title with no modifier, then the `menu` content, then a "Remove" button wired to `onRemove`. The menu content is the row's check box, so the extra button is redundant. I want to drop the `Ui.button` for `onToggle` and put a `NodeModifier.clickable(null, true, onToggle)` on the title text, so the same callback fires on a title click. That way the toggle callback and the signature stay as they are, callers don't change, and the group key stays the same.

I'm passing `true` as the enabled flag to keep the behaviour the old button had, which was also hardcoded to `true` and did not use the `enabled` parameter. I also need to update the doc comment. Other files probably need changing too: tests or snapshot expectations that look for the "Done" button by label should instead click the title. A test should check that the row has no "Done" button, that clicking the title calls `onToggle` once, and that "Remove" still calls `onRemove`.